`OrderItem.hashCode` in `app.activation` depends on a helper class from a crypto library's internal protobuf package just to fold boolean fields into the hash. The app's data classes shouldn't rely on another library's internals. `hashCode` should keep producing the same values without that import.

Today `OrderItem.hashCode` chains `DataClassHelper.addHash` steps for the string fields. It then calls `V_2.e` twice, for `refundable` and `payable`. Judging by how it is called, `e(h, 31, flag)` probably computes `(h + Boolean.hashCode(flag)) * 31`, but the name says nothing about that. I want to remove the import from `com.google.crypto.tink.shaded.protobuf`, because a library upgrade or shrinker change could move or drop that class. `OrderStatus` and `Plan` use the same helper and get the same treatment.

I could add a boolean step to `DataClassHelper`. Writing `(h + Boolean.hashCode(x)) * 31` inline is short, though, and keeps the helper as it is. The order of the fields must not change, and the results must match what `V_2.e` returned. The null handling of `paidAt` and `expireAt`, which adds 0, stays untouched. A test should check fixed hash values for known field combinations, including both boolean states and null `paidAt` and `expireAt`. It should also check that equal items hash equally.